The codebase has two emptiness helpers in the common utils package, StringUtils and StringUtils2. Callers import one or the other, and some files import both. Every call site should use the single StringUtils helper, so there is one place to check what "empty" means.

In the texture list dialog fragment, the callback that receives the loaded Manifest array calls StringUtils2.isEmpty. If that returns true, it shows the NO_MORE_LOCAL_TEXTURE toast. Otherwise it builds and shows the dialog. Other call sites pass strings, File arrays and lists to the same kind of check. StringUtils is already imported next to StringUtils2 in places such as the bind-phone dialog and the map submission fragment. Having two classes for one check invites drift. I am folding everything onto StringUtils rather than keeping StringUtils2 as the survivor, probably because StringUtils is the established name.

This depends on StringUtils offering isEmpty overloads for arrays, collections and strings that behave the same as StringUtils2's, including returning true for null. I need to confirm that in the library. In this file only the import and that one call change; the toast and dialog flow stays as it is.

Every remaining StringUtils2 reference across the project also has to be moved, and files that imported both classes need the duplicate import dropped. A test should pin down that a null or zero-length Manifest array still leads to the toast and not the dialog.